The wave path builder carries redundant code: it converts `size.width` and `size.height` with `.toFloat()` even though they are already floats, and it stores the path in a temporary only to return it. The code should be cleaned up with no change to the drawn wave.

`wavePath` builds a `Path` inside `apply`, assigns it to a local `path`, and returns that local on the next line. Inside the builder, `moveTo` and the closing `lineTo` call `.toFloat()` on `size.height` and `size.width`. Compose's `Size` already exposes these as `Float`, so the conversions do nothing and make a reader wonder whether some integer math is involved. `waveHeight` in the same function already uses `size.height / 12` with no conversion. I'll return the `apply` expression directly and drop the `.toFloat()` calls.

`size.width * 5 / 4` still evaluates left to right in float arithmetic, so the bottom-right point stays at the same place outside the canvas, and the fill under the wave is unchanged. The same cleanup of a redundant `.toFloat()` and single-use temporaries applies in the drag and swipe handlers and the activity. A rendering or snapshot check of the wave at 0, 1 and a middle percent should match what it produced before.